The send queue is shared between the caller that enqueues key-code arrays and the background worker that drains it, but neither side coordinates its access. The worker also may not see a change to the connection flag made from another thread. Queued key presses can be lost, duplicated or corrupted, and the worker may keep looping after a disconnect. Sending should be reliable under concurrent use.

Right now the send method checks keycodes.size() against the 3-entry limit, calls listener.onServerSend(false), puts the array under keyToPutKeycodes and increments it, all on the caller's thread. Meanwhile the worker loop polls keycodes.get(keyToGetKeycodes, null) every 100 ms and later calls keycodes.remove. The collection (a sparse-array-like map, going by the get-with-default signature) is probably not thread-safe. Concurrent put and remove can corrupt its internal arrays or make an entry invisible. The connected flag is a plain boolean read in the worker's while condition. Without volatile, the JIT may hoist that read, so a disconnect() from another thread might never stop the loop. Making connected volatile fixes visibility. A plain boolean is enough since it is only read and assigned.

For the queue I'll lock on keycodes itself rather than wrap it or switch to a concurrent queue, which keeps the integer-keyed scheme and the 3-limit semantics unchanged. The size check and the put must sit in one critical section, or two senders could both pass the check. In the worker I only hold the lock for get and remove, never while writing to the socket or sleeping for delays, so senders aren't blocked for the length of a send. keyToPutKeycodes is only touched inside the lock. keyToGetKeycodes is worker-only. Any other place that touches keycodes, such as clearing it on disconnect, still needs a look. A test should hammer send from several threads while the worker drains. It should check that no more than 3 are pending, that arrays are sent in order without loss, and that disconnect stops the worker promptly.